Converting the vertical datum of an empty regular time series (no times, no time window) fails. It should succeed, switching the series' current datum, for example to NGVD-29, and leave it empty. Consumers can then apply datum changes uniformly without special-casing empty series.

In AbstractRegularTimeSeries, when the series is rebuilt over its time window, the start and end are snapped to the interval with getTimeOnPreviousOrCurrentInterval. The point count then comes from interval.getNumIntervalPoints. An empty series has no times, and its window start is Long.MIN_VALUE. Snapping and counting across that sentinel is probably what produces a nonsensical count, or an exception, when a datum conversion on an empty series reaches this path. I'd rather not touch the interval math itself. Instead I'll treat startTimeWindow == Long.MIN_VALUE as meaning zero points, with a comment saying why. A guard on the count alone could still leave the snapping calls running on the sentinel, so I still need to check whether those calls cope with it.

In the existing vertical-datum test I'll build an empty "Res.Elev.Inst.1Hour.0.obs" series in feet with null times and values. I'll wrap it with a VerticalDatumContainer. Then I'll assert that toVerticalDatum("NGVD-29") returns true, that getCurrentVerticalDatum reports NGVD-29, and that the series is still empty.